The search box in the bike brand screen pushes each keystroke into the view model's query through a bulky anonymous text watcher. Two of its three callbacks are empty, and the same boilerplate is repeated in the fuel city sheet. We want a short listener that only updates the query after the text changes. Filtering behaviour must stay exactly the same, with less code to maintain.

Right now BikeBrandFragment attaches an anonymous TextWatcher to binding.etSearch. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls getViewModel().getQuery().setValue(s.toString()). Only the after-change hook matters, so I can use androidx.core's TextViewKt.doAfterTextChanged with a lambda. Android KTX is probably already on the classpath, but that needs a check. From Java the lambda is a Kotlin function type, so it has to return Unit.INSTANCE. The file needs a kotlin.Unit import, and I should confirm one is present. The Editable and TextWatcher imports can go.

The callback text can be null in Kotlin's signature. I'll use String.valueOf(text) instead of text.toString(). That avoids a crash, though a null would become the string "null". In practice the EditText always passes an Editable, so behaviour matches today's. FuelLocationSheet gets the same treatment for etFuelCity, keeping the two screens consistent. A test should type into the search field and assert that the query LiveData holds exactly the typed string after each edit, including clearing it to empty.